The spacing fields on Widget are misleadingly named. The one called marginRight actually adds to a widget's height, extraHeight is really a bottom margin, and borderHeight is really a bottom border. Screens such as the alerts screen are hard to read and easy to get wrong. The fields should be named after the edge they pad, and every screen's layout should render exactly as it does today.

In Widget, getTotalWidth sums getMarginLeft and extraWidth, while getTotalHeight sums extraHeight and getMarginRight. So "marginRight" feeds height, not width. getWidth adds marginTop twice, plus marginEnd and borderWidth. getHeight adds marginTop twice, plus borderHeight and marginBottom. On the alerts screen this means helpIcon.borderHeight pads the bottom, backgroundFrame's extraHeight and marginRight pad bottom and top, and infoColumn's extraWidth pads the right. The names have drifted from what the sums do. I'm renaming rather than rewriting the arithmetic so no layout changes: extraWidth becomes marginRight, extraHeight becomes marginBottom, the old marginRight becomes marginTop, the old marginTop, which is applied on both sides, becomes outerMargin, and the border fields are named for their edges.

The risk is the name collision. "marginRight" survives as a name but moves from the height sum to the width sum. Any call site I miss still compiles and quietly shifts spacing from vertical to horizontal. So every assignment in this screen, HudFactory, GLGUIDialogBuilder and the other widget users needs converting, and so do the accessor calls such as getMarginRight. A test should pin getWidth and getHeight for the help icon, the background frame and a built dialog to their current values.